The view-binding classes look up their child views through `UuidConverter.findChildViewById`, a helper from the project's `util` package whose name says nothing about view lookup. Child views should be found through the standard view-binding lookup instead. That keeps these bindings consistent with ordinary view-binding code and makes them easier to follow.

In FragmentTutorialStepBinding's bind method, each required child (image_number, image_tutorial, text_description) is fetched with `UuidConverter.findChildViewById(root, id)` and cast. If any result is null, the method breaks out of the `missingId` block, so the first absent id in that fixed order is the one reported. The helper's name suggests UUID conversion, not view lookup, and it sits outside the view-binding library. I want to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id. Swapping the import and the call sites keeps the null checks, the casts and the lookup order exactly as they are.

The same swap is needed in the other binding classes: FragmentTutorialFirstStep, FragmentNoInternet, ItemRecord, ItemDescription, FragmentDeterminateProgress and probably more. After that, I should check whether anything still uses `UuidConverter`'s lookup method. A test should inflate the layout and bind successfully. It should also confirm that a layout missing several ids still reports image_number first.